The element classes built on ElementBase3 use different names for the same lifecycle steps. One class overrides parseElements, another parseContent. Some call load and others readFrom. One uses resetFields and onFinish, others use onBeforeChildren and onAfterChildren. The tri-state attribute parser is parseOnOff in some places and parseFlag in others. This makes the classes hard to read side by side, and it is easy to override the wrong hook. Every subclass, including StatisticsElementData, should use one consistent set of names for parsing, resetting, child setup, attribute parsing and writing. Parsing and output must stay exactly as they are.

StatisticsElementData overrides parseElements, resetFields, initDelegates, onFinish and writeTo. Its constructors call load or init. Each of its five byte options (connectorLines, meanLine, meanMarker, nonOutliers, outliers) is parsed with parseOnOff, first by local name and then by the name from getQualifiedName. FixedFieldElement and NumberFormatElement5 do the same jobs under different names: parseContent, readFrom, onBeforeChildren, onAfterChildren and parseFlag. The base class probably carries these duplicate names for the same hooks. That makes it easy to override a name the base class never calls.

I want one vocabulary used everywhere: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, parseTriState, qualifiedName and writeElement. I will rename the hooks in one pass instead of keeping old names as forwarding aliases. With aliases, a subclass that overrides the old name would still compile but could silently stop being called. A clean rename means every @Override is checked against the single set of names, so any subclass I miss fails to compile.

Behaviour must not move. In StatisticsElementData, reset still sets all five options to -1, so a fresh element writes no attributes. writeElement keeps writing an attribute only when its byte is not -1, writing "1" for a 1 and "0" for anything else. The attribute-then-child order and the qualified-name fallback stay as they are. I still need to confirm that parseTriState gives the same byte values as parseOnOff and parseFlag did, including what it returns for unrecognised input. If the two old parsers differed, this is where a change in meaning could slip in.

Other code has to change with it. Every caller of the public writeTo must switch, for example SeriesElementData writing its tx, spPr, dataPt and dataLabels children. So must every constructor that calls load, readFrom or init, across all ElementBase3 subclasses, including the files not yet touched.

Tests should round-trip StatisticsElementData in three cases:
- all five attributes present,
- none present, where the output has no attributes,
- attributes that only resolve through the qualified-name lookup.

A similar round trip for FixedFieldElement and the number-format elements would catch a hook that no longer runs.